The message-parsing helper that turns chat text into text plus image and smiley entries is hard to read and review. Several methods reuse the names `tmp` and `tmp1` for unrelated things: sometimes an array of split pieces, sometimes a single string, and within one method for different arrays. Readers have to trace each use to learn what it holds, which makes bugs in the position and placeholder logic easy to miss. Please give these locals names that say what they hold. Parsing and formatting results must not change in any way.

This class parses and builds the encoded image part of chat messages. Its main parse loop splits each image entry on ":" and reads the type, position and id or URL from the pieces. A second method splits raw text on `imgstart` and then on `imgend` to build `bufferImage` and `bufferText`. A third turns bracketed emotion names into tagged ids. A fourth rewrites smiley tags into "*type:position:id" entries and appends `\uFFFC` placeholders while tracking `index`. All four use `tmp` or `tmp1` as scratch names, and what those names hold changes from method to method.

That reuse is the whole problem. In the parse loop, `tmp` is the array of colon-separated fields of one entry. In the text-building method, `tmp` is the array of segments between `imgstart` markers and `tmp1` is the array from splitting one segment on `imgend`. In the emotion and smiley methods, `tmp1` is a single String holding the text after a closing marker. Anyone checking whether `tmp[2]` is an id or a URL, or whether `tmp1[0]` comes before or after the end marker, has to read back to the last assignment. The comments about position offsets, such as the position being taken before the placeholder space is appended or the placeholder sitting at `index - 1`, are harder to check against the code when the operands have no meaningful names.

I'll rename each local to match what it holds. The colon-split fields become `imgFields`, with `imgFieldCount` for their length. The `imgstart` split becomes `segments` in both methods where it appears. The `imgend` split becomes `imgParts`. The trailing-text string becomes `trailingText`. I'm keeping the names local and not extracting helpers or changing the split logic. Extracting a parser would be tempting, because the `imgstart`/`imgend` splitting shows up in more than one place. But that changes control flow and the early returns through `setDefaultData`, and the goal here is a change reviewers can see is purely mechanical. Other local names such as `smiledindex`, `smiledndex`, `lastdex` and `flg` stay as they are for the same reason.

The edge cases I need to keep exactly as they are all depend on the renamed variables keeping the same reads and writes. The `imgFieldCount<=1` check still falls back to `setDefaultData` and returns. Index 2 is still read only after the type check. In the smiley method, `segments[i]` is still overwritten in place, set to an empty string for segments after the first without an end marker, and `segments[0]` still gets the buffered text before the final join, so the last-marker handling through `lastdex` stays the same. `trailingText` keeps its current scope outside the loop and is reset only when it is non-empty. I'm copying that exactly and not cleaning it up in this change. Each rename must catch every use in its method. A missed one would either fail to compile or, where an outer name is still in scope, quietly bind to the wrong variable, so I'll check each method on its own.

No signatures change and only locals are renamed, so nothing outside this class should need updating. I'll still search the project to confirm that no reflection or string lookup depends on these names, though that seems unlikely for locals.

Tests should show that behavior is unchanged. Useful characterization cases include: a message with one known smiley id and one with an unknown id, which falls back to the literal tag; an image entry with only one field, which should take the default-data path; text with an image marker at the start, in the middle and at the end, checking the position recorded in "*type:position:id" against the placeholder space; and smiley conversion where a segment has trailing text after `imgend`, checking the resulting `index` values. These should give the same output before and after the rename.